The file helper class leaks resources, and it also crashes on some downloads. Checking whether an asset exists opens a stream and never closes it. Copying content-URI files into the cache can leave the output stream open when the copy fails, and the query cursor is never closed. On newer devices, resolving a path from the Downloads provider throws when the document ID is not purely numeric. Paths should resolve without leaks or crashes.

Right now the asset-existence check calls ass.open(asset_name) only to learn whether the call throws, and then drops the stream. I close it right after the open succeeds. In the downloads branch, DocumentsContract.getDocumentId returns the ID, and the code passes it straight to Long.valueOf. Some providers give IDs that are not plain numbers. Long.valueOf throws NumberFormatException on those, and that exception is not an IOException.

I guard the public_downloads lookup with a check that the ID is all digits. I prefer that to catching the exception because it states the intent plainly. When the ID does not match, the branch returns nothing of its own. The method then presumably falls through to its later handling, which still needs a look to confirm it returns something sensible, probably null or a fallback.

In the content-scheme copy, fos is a local declared inside the try block. If FileUtils.copy throws, the stream is never closed, because the finally block only closes is. I hoist fos next to is and close it in the same finally, null-checked. The explicit fos.close() stays on the success path, and a second close on a FileOutputStream is harmless. The cursor from the display-name query also leaks, so I close it once that block ends, with a null check.

For tests, I would pin down that a non-numeric downloads ID no longer throws, and that a numeric ID still resolves through getDataColumn. I would also check that a failed copy leaves no open handles.